The downloading screen's grid setup calls helpers named setNumColumns and setItemScale on its base fragment. The base fragment names these setColumnCount and setScale, so the calls don't match. The screen should configure its column count and item scale through the base fragment's helpers, the same way the downloaded screen does.

DownloadingFragment configures its grid in one block. It sets the stretch mode and padding, then the column count from an integer resource, the left padding, a transparent divider, an item scale of 1.0 and the horizontal and vertical gaps. Two of those calls use names the new BaseFragment doesn't offer. BaseFragment has setColumnCount, which stores the count and passes it to the grid's setNumColumns, and setScale, which just records the scale for the item animation. I'm renaming the two calls to match. I'm not adding aliases in BaseFragment, because one set of names across fragments is simpler.

DownloadedFragment needs the same renames, and it has two column-count calls. The arguments stay as they are. A check should confirm that the fragment compiles against BaseFragment, that the grid gets the resource's column count, and that the scale is recorded as 1.0.